The rate-us screen no longer builds after the shared UI and navigation helpers were given one consistent set of parameter names. Its calls to the comment input setup, the customizable dialog factory and its button callbacks, the safe navigation helper, the rating analytics call and the submit button state binding all use the old names, and its event and load-state handling no longer type-checks. The screen needs to match the unified signatures so the project compiles. Users should see no change: the same rating flow, store prompt, what-improve route and submit result as today.

Right now RateUsFragment sets up its comment field, shows the "rate us in store" dialog, navigates to the what-improve screen, watches a rating event and binds the submit button to a load state. Each of these goes through a shared helper, and those helpers now use unified names. OrderFragment, DefermentPayActivity and ComparisonCollectionsFragment are being moved to the same names: iconResId, titleResId, messageResId, buttonPositiveResId and buttonNegativeResId for CustomizableDialogFragment.create; actionId and args for navigateWithArgsSafely; textRes and onState for bindButtonState. This fragment still uses imageResId, descriptionResId, primary and secondary button names, action, progressTextRes and an isEnabled flag, so it no longer compiles.

The fix is to rename arguments at each call site and keep the behaviour. commentInput.configure takes the ItemPlaceholderSize.Small value as params instead of avatar. The dialog's text resources move to the message and positive/negative names. The click handlers become onPositiveListener and onNegativeListener and keep their bodies: positive turns off the prompt, navigates up and starts the store rating flow, and negative saves the prompt time and navigates up. Navigation to the what-improve screen passes actionId and keeps WhatImproveFragmentArgs. On the non-chat path the analytics call becomes trackSendRating(rating). I still need to check that it logs the same event the old trackRateUsRating did, so the analytics data does not change without anyone noticing.

The observers need more care. The rating LiveData probably no longer exposes a precise Event<Int>, so I cast it to Event<Int> (importing Event) before ifNotHandled. That is an unchecked cast. It is fine only if the view model really emits Int payloads, and I should confirm this. The submit state gets cast to LoadState<*> before bindButtonState. The progress label parameter is now loadingTextRes, and there is no isEnabled argument any more. I need to check that the helper's default leaves the button enabled in the idle state as before. Because the LoadState subclasses are generic, the success, error and idle checks need star projections: SuccessState<*>, ErrorState<*> and Idle<*>.

I prefer renaming at the call sites to adding overloads or aliases that keep the old names. The other screens are already being moved to the new names, and keeping two sets of names alive would defeat the point of unifying them. Casting inside the observers is also less invasive than retyping the view model's LiveData in this change. Tightening those types at the source would let the casts go, and that is worth a later look.

Edge cases stay as they are. ifNotHandled still makes each rating act once when the observer is re-attached. The chat branch still copies the mutable operator id, name and last message time into locals before submitting. Only a rating equal to binding.ratingBar.max shows the store dialog, and lower ratings go to what-improve. The fragment result is still set with the rating and operator data on success, error or idle, so the caller gets it even when submission fails.

Tests should pin down the behaviour, not the names. A maximum rating opens the store dialog and a lower one navigates to what-improve with the rating and the maximum. The positive and negative dialog actions call disableRateUsPrompt or saveRateUsPromptTime respectively. A re-delivered rating event is ignored. The submit button shows the progress text while loading and is back to the submit title and enabled afterwards. REQUEST_KEY is delivered for success, error and idle states.